The edit-estate step-three screen no longer compiles after the shared app cache and base fragment changed. The cache no longer hands out the deposit image info as a ready-made property, and the base fragment now expects the binding inflater as an overridable property rather than a function. The screen needs to read its image limits and inflate its layout again, the same way the sibling step-three screen now does.

Right now `imageInfo` reads `appCache.depositRegisterImageInfo` directly, and the binding is supplied through an override of `getBindingInflater()`. Both members are gone on the other side. The cache now exposes a `cacheStorage` that has a `store` and a `serializer`. Values are read by key and type name and then deserialized. The base binding fragment probably declares `bindingInflater` as an abstract property. MitaLixStepThreeFragment and MitaLixStepOneFragment have already moved to this pattern. MitaLixStepThreeFragment reads `store.read("depositRegisterImageInfo", "DepositRegisterImageInfo")`, deserializes the result and casts it to `AppSettingResponse.Data.OtherInfo.DepositRegisterImageInfo`, and MitaLixStepOneFragment overrides `val bindingInflater` with a getter.

I'll use the same expression here and leave a shared helper for later, because the same inline read already lives in the Mita step-three fragment. That needs the `AppSettingResponse` import. The read ends in `!!`, so a missing cache entry now throws the moment `imageInfo` is touched. It used to come straight off the cache object, so I should check where this entry gets written. Because it is a getter, every access reads and deserializes again. That is fine if the call sites only look at it when checking images, but they still need a look. A test should confirm that the fragment inflates `FragmentEditEstateStepThreeBinding`. It should also confirm that with a cached `DepositRegisterImageInfo`, `imageInfo` gives back the same limits that were stored.